Two NoConflictDateCouple instances built from the same date groups and match strategy do not reliably compare equal or produce the same hash code. Used as keys in hash maps or sets, they behave like distinct objects, so lookups and deduplication fail. Equality and hashing should depend on the actual content of the couple, including the date group index, not on object identity or on whether some state has been filled in yet.

Right now equals reads the dateGroupList, sortedDateGroupList and dateGroupIndex fields directly and compares each with AssistUtils.equals. hashCode wraps dateGroupIndex in its own Object array before hashing it. Because getDateGroupIndex returns an array, AssistUtils.equals probably falls back to reference comparison. Wrapping the array means its identity hash is used, not its elements. So two couples with identical indices compare unequal and hash differently. There are getters for all three values. They are probably where the lists and index get computed or normalised, which would make the raw fields null or stale until first access. Then equality would even depend on call order.

I will compare dateGroupIndex with Arrays.equals and hash it with Arrays.hashCode, so both follow the element contents and stay consistent with each other. I will also read all three values through getDateGroupList, getSortedDateGroupList and getDateGroupIndex, so both sides see the same resolved state. Both Arrays methods accept null, so an unset index is still fine. matchStrategy has no getter in use here, so it stays a direct field comparison. A test should build two separate couples with the same groups and check that they are equal and have equal hash codes. It should also check this when only one of them has had its getters called beforehand, and that a HashSet holding one instance finds the other.